The coin-balance header view no longer fits the rest of the app. Its imports, bound-element type, account loader, callback and user-info getters are all older names that the surrounding code has moved away from. The activities that embed it now expect the `com.mimevan.word` view and the `UserSession` model. The view needs to build against the current `app.*` services, result type and element class. It must keep showing the same things: learning-coin count, nickname, avatar, VIP status text and remaining resource coins. Otherwise the exchange, recharge and VIP purchase screens cannot display or refresh the user's balance.

Right now GoldInfoView imports CoinRechargeActivity2 from `ui`, ApiResponse from `response`, ResponseCallback from `callback`, AccountApi from `api`, and binds every field as `element.ViewElement`. In `init` it gets its loader through `AppServices.get($).getAccountApi()`. `reload()` calls `loadUserSession` with a callback whose method is `onResponse(ApiResponse)`. On success it reads the session back from the loader with `getUserSession()`. It then fills the texts from `getCoins()`, `isSuperVip()`, `isNormalVip()`, `isLifetime()` and `getResourceCoins()`. The surrounding code already uses `app.result.Result`, `app.callback.ResponseCallback`, `app.ui.CoinRechargeActivity2` and `ProElement`, so this file is the odd one out and probably does not compile against the current modules.

The cause is a naming drift, not a logic fault. The fix is to move the view onto the names the rest of the app uses. The imports become the `app.*` packages and `com.mimevan.ppt.main.ProElement`. The loader comes from `newSessionService()`, the refresh call is `refreshMembership`, and the callback method is `onResult(Result)`. The session is read with `getAccount()`. On UserInfo, the coin count is `getCoin()`, the resource balance is `getScore()`, super VIP is `isVip()`, normal VIP is `isNvip()`, and the "permanent" branch keys off `hasValidMembership()`. I still need to check that these methods really exist on the session service and UserInfo with these signatures. I also need to confirm that `getAccount()` returns the `app.model.UserSession` this view already imports.

I could write an adapter that wraps the new service behind the old AccountApi shape. That would keep this file untouched. But the activities are already being moved to `UserSession`, `goldInfo()` and the new callback, and a shim would leave two vocabularies alive. Renaming in place keeps the view consistent with its callers, and the display logic stays line-for-line the same. I am deliberately not restructuring the VIP text branches in this step. The order of the `isVip()` and `isNvip()` checks stays as it is, and the existing comment about which text shows when both flags hold stays accurate.

Edge cases stay the same as today. On a failed result the listener gets null, per the existing comment, and callers must handle that. The VIP purchase screens already guard null and check `isFinishing()`. The Chinese texts ("个学习币", "已开通永久超级VIP", "未开通VIP会员", "剩余…个资源币") are unchanged. The one semantic point I need to confirm is `hasValidMembership()` standing in for lifetime. The callers treat `!hasValidMembership()` as "show a due date", and VipPurchaseActivity's comment calls the other case lifetime VIPs, so this reading is probably consistent.

Other code has to move with this view. CoinExchangeActivity, VipPurchasePage, VipPurchaseActivity and CoinRechargeActivity2 now import `com.mimevan.word.main.view.GoldInfoView`. They call `goldInfo()` on their ProElement and register a `GoldInfoView.LoadCallback` with `onLoaded(UserSession)`. I need to make sure the listener interface in this class is named and typed to match. ProElement must also expose `goldInfo()`. Some screens rebind the avatar to `R.id.iv_avatar`, and their layouts may need to match.

A test should stub the session service to succeed with a known UserInfo. It should assert the coin text, the resource text and each VIP text: super, normal, permanent vs not, and none. It should also check that the listener receives that session. A failing result should deliver null to the listener without touching the texts.